The property-reference objects for our database models, such as MenstruationPregnancyEndMinuteProperty, extend an unclear `o_2` base class instead of Kotlin's standard mutable property reference type. They should build against the standard Kotlin stdlib class, so they compile cleanly and read clearly.

Right now MenstruationPregnancyEndMinuteProperty extends `kotlin.jvm.internal.o_2` and passes three arguments: the owner class (MenstruationModel), the property name "pregnancyEndMinute", and the JVM getter signature "getPregnancyEndMinute()I". Its `get` casts the receiver to MenstruationModel and returns the field. What `o_2` is meant to be is unclear. The stdlib class with this role is MutablePropertyReference1Impl, whose constructor also takes a flags int, so I'm switching the import and the supertype and passing 0 for the flags. The same swap is needed in every sibling reference across the Menstruation, BP, Step, Sleep, Sport, Remind and BO models.

I'm leaving the overridden `get` and whatever set logic follows it as they are. The name and signature strings stay the same too, so reflection metadata such as `name` still reports "pregnancyEndMinute". Other references to `o_2` probably remain somewhere in the project and still need a search. A test should read and write pregnancyEndMinute through the object on a MenstruationModel instance and check that `name` is unchanged.